The app module keeps its own density helper, and it duplicates the density utilities that the shared SDK already provides. The search screen and the other screens that size views or popups by density should use the SDK helper instead. Having a single helper means dp and window-size conversions are maintained in one place.

Right now MySearchActivity imports DensityUtils from the app's own utils package. It calls dp2px to cap the tips list at 3 × 60 dp when there are more than four tips, and wraps the content otherwise. Several other screens and popups use the same class for dp2px, getWindowsWidth/Height, getStatusBarHeight, getScreenMetrics and getScreenRate. The SDK's sys package has DensityUtil, and that is the one I want everything on. I'm choosing to switch call sites rather than have the local class delegate to it, so that only one class remains. That assumes DensityUtil exposes the same static methods with matching signatures and results, which I still need to check, especially getScreenRate and getScreenMetrics.

The change here is an import swap and a rename at the single call site. The height logic and the four-tip threshold stay exactly as they are. Every other user of DensityUtils has to move too, including BottomPopup and DropListPopup. After that, the old class can probably be deleted. A test should check that more than four tips gives a height equal to 180 dp converted to pixels, and that four or fewer gives WRAP_CONTENT.